The report viewer does not honor isOwnPage: it should then output a complete HTML page whose head links the styleSheet, wrapping the viewer's div. A selection formula that does not parse, such as one naming an unknown field, should show an error inside the viewer, with the formula HTML-escaped, not break the page. A logon with a good password but a wrong user name must still fail. These cases need tests so they stay working.

The viewer base class is gaining a shared render step. It places the viewer's div at its position and size and links the style sheet. When isOwnPage is set, it wraps everything in html, head and body tags. Before this, the base held little more than the hyperlink target. I pin the whole-page behaviour by checking the exact start of the output, where the link sits in the head, and the body then opens on the div with id "own". I also check that the output ends with the closing div, body and html tags. In the non-own-page case the link goes inside the div instead. The parts viewer's tests cover that, so here I only need the own-page case.

For bad formulas I write a small JSP per case that builds the viewer in Java and calls setSelectionFormula and processHttpRequest. The tag may not expose the formula. The two cases differ on purpose. "{Nope} = "x"" names an unknown field and has quotes, so the page must contain crError and the escaped form with &quot;, which shows the formula text is escaped. "Depot starts with B" has no special characters, so it should appear as is. The Java quoting inside the JSP string needs care, or the formula changes before the viewer sees it. In the logon test I add a wrong user with the right password, so a check on the password alone cannot pass.